The generated database implementation no longer lines up with the renamed DAO API. The abstract accessor for the stat DAO is now called statDao(), and the DAO's helper for required type converters has a new name. The implementation must match both so the database compiles and keeps exposing the stat DAO.

At present StatDatabase_Impl overrides getStatDao(), which caches the DAO in the statDao field. In getRequiredTypeConverters it registers StatDao.class by calling StatDaoImpl.getRequiredConverters(). The abstract StatDatabase probably declares statDao() now, and StatDaoImpl probably offers emptyClassList() in place of the old helper. With the old names the override no longer matches anything and the static call fails. I will rename the override to statDao() and point the converter map at StatDaoImpl.emptyClassList(), leaving the method bodies as they are.

Adding a second method with the new name and keeping the old one would only leave dead API behind, so a plain rename is better. Every caller of getStatDao() needs a look and has to move to statDao(). A separate file, StatCacheNetController2, is also moving its request builder calls to setUrl and setJson. A test should check that statDao() returns the same cached instance on repeated calls, and that the converter map still has an entry for StatDao.class.